NewPasswordPresenterFactory implements an unclear raw type `b.b.b_2` and holds its repository in an equally unclear `javax.a.a_2`. Its accessor `b()` returns `Object`. The factory should use the standard Dagger factory and javax.inject provider types and return the concrete presenter, so it reads clearly and fits the dependency-injection setup.

Right now NewPasswordPresenterFactory implements the raw interface `b.b.b_2` and keeps a `javax.a.a_2<DataRepository>` repositoryProvider. `createPresenter()` builds a NewPasswordPresenterImpl from `repositoryProvider.b()`, and the overridden `b()` returns that presenter as a plain Object. The names tell a reader nothing. Because the interface is raw, callers get no type information. I am moving the same factories across several packages to `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`, so this one has to match. Its override becomes `get()`, and the provider calls switch to `get()` as well.

I'm parameterizing the interface with NewPasswordPresenterImpl and giving `get()` that covariant return type, so it is no longer Object. I'm also keeping `createPresenter()` as the place that builds the presenter, so `get()` only delegates to it. The class comment mentions `b()` and needs to change to `get()`. Any other code that still calls `b()` on this factory or on its provider probably needs a look. A test should pin down that `get()` returns a NewPasswordPresenterImpl built with the repository from the provider, and that each call creates a new instance.